When paging stalls, the endless scroll listener waits until the adapter count grows by at least two before it treats a load as finished. A page that adds just one item leaves it stuck in loading and no further pages are requested. Loading should end as soon as the count grows. A loading-footer row that onLoadMore inserts right away must still not count as the next page.

Right now onScrolled clears `loading` only when totalItemCount exceeds previousTotalItemCount + 1. Going from 20 to 21 keeps loading true, and 22 is needed to end it. The probable aim of that threshold was to skip a single footer row added when loading starts. The cost is that a genuine one-item page never releases the flag, so pagination stops. I'll go back to the plain `totalItemCount > previousTotalItemCount` test. I'll handle the footer at the point where it shows up, just after onLoadMore returns.

In that spot, if loading is still true, previousTotalItemCount still equals the totalItemCount I passed in, and layoutManager.getItemCount() now reports exactly one more, I bump previousTotalItemCount by one. The footer is then absorbed into the baseline. This depends on the footer being inserted synchronously within onLoadMore. A footer added later would still end loading early, and that probably deserves a look. Tests should cover three cases. Growth from 20 to 21 with no footer ends loading. A synchronous single-row footer does not end loading. A footer followed by a real page does end it.